Three tests in the security screens test class each open the "forgot PIN" flow with the same three steps. They set up a recovery answer and PIN 1234, open the locked-apps PIN check, and tap the "forgot PIN" text. This copy-paste makes the tests noisier than they need to be and means any change to how that flow is reached has to be made in three places. The wanted outcome is that each of these tests reaches the security question in a single readable step, with unchanged behaviour and assertions.

Right now forgottenPinGoesThroughTheSecurityQuestionToANewPin, withNoSavedAnswerAnEmptyAnswerDoesNotPassAndTheHintShowsNoLetter and menuAndForwardKeysReachTheScreenOnTop each repeat the same sequence. They call lockSetUp with an answer and "1234", cast the result of tapRow("LOCKED_APPS") to PinEntryFragment, and tap the string R.string.forgotPin on it. Only the recovery answer differs: "Abc" in two tests, an empty string in one. The PIN is always "1234". So the natural parameter is the answer alone.

I'll add a small package-private helper next to lockSetUp, named forgetPin(String answer). It does those three steps and returns the PinEntryFragment. Returning the fragment matters because the first test keeps using `pin` after reaching the question screen. The other two ignore it. Hardcoding "1234" inside the helper keeps call sites short, and a doc comment says so. I could also have the helper return the SecurityQuestionFragment from launcher.topScreen(), since all three tests fetch it next. But one test checks it with instanceof before anything else, and another still needs the PIN fragment. Returning the PIN fragment and leaving the top-screen lookup in each test keeps every assertion exactly as it is.

Nothing else needs to change. lockSetUp, tapRow and tap already exist in this class and are reused as they are. The tests should pin down exactly what they did before. The question flow leads to a new PIN. An empty saved answer does not let an empty reply pass, and the hint shows no letter. The menu and forward keys reach the top screen. Each test body after setup stays the same, so this is a pure refactor, and the suite should behave identically.